When the summary screen opens on a month range, it sometimes lands on the wrong month. If the start date falls later in its month than today's day of month, it opens one month too recent. It should open on the calendar month that holds the start date.

For RangeUnit.Month, the page is currently ChronoUnit.MONTHS.between(argsStartDate, now). That counts only whole elapsed months, comparing day and time of day. So a start of the 20th of one month against today being the 10th of the next month gives 0 instead of 1. The page index is meant to count calendar months back from the current one, so the count comes up short whenever the start's day-of-month, or its time of day on the same day-of-month, is later than now's. Week and Year go through JiffyUtils helpers; I haven't checked whether those have the same issue.

The fix is to convert both dates with toLocalDate and snap each to the first of its month before calling MONTHS.between. That way only year and month matter, and no new helper is needed. Snapping also handles month-end days like the 31st. A test should cover a start day later in its month than today, same-month dates giving 0, a span across a year boundary, and a start on the 31st.